Tapping an entry in the resources filter layout runs code full of redundant casts on adapter items. They add noise and raise IDE and lint warnings, and similar ones are spread across other adapters and views. The filter should be cleaned up with exactly the same behaviour.

Tapping a row in the resources filter layout handles two cases. For the version filter, it records selectPosition and starts the filter-version activity for result with request code 12, passing the tapped item. For ORDER, it reads the item's id into orderId, hands it to the adapter, hides the sift control and notifies the data set. In both cases the code casts the result of mAdatper.getItem(position) to ResourcesFilterBean. That cast is probably redundant because the adapter's getItem likely already declares ResourcesFilterBean as its return type. I still need to confirm that, and confirm that the parameter of jumpToFilterVersionActivityForResult accepts that type. If either check fails, the code won't compile without the cast.

I am simply dropping the casts rather than adding a typed local variable, because the call sites stay just as readable. Runtime behaviour does not change. A null item would still fail at getId in the ORDER branch with or without the cast. The same sweep covers other files: casts on list elements and on findViewById results to View. The checks are a clean compile, tapping an order entry still updating orderId and refreshing the list, and a version entry still launching with request code 12.